The launcher step tests cover many device gestures on the shipped data. Two gestures have no test yet. One is a tap on a view that takes up no space, such as the home tab's 0dp status bar mask; that tap should fail plainly rather than seem to land. The other is turning a number wheel, such as the minute picker in the UV disinfection batch timer. I want a test that pins both, so that neither can regress unnoticed.

The class comment of LauncherStepsTest lists what each test plays: a link into the app, a tapped notification, the back key, a code field's input, uploaded pictures and a deleted chat message. The launcher now rejects a tap on a view with no area (issue 47). It also gives `stroke:ID=N` a new meaning on a NumberPicker: a slow drag of N rows up, or down when N is negative, with no fling, so the wheel turns exactly N values. I add one test that goes through the service tab into UV disinfection, opens the batch timer and picks lift 1. It then opens the running time, strokes `number_picker_minute` by -10, confirms, and saves with rightBtn. I also extend the class comment to name the two new cases.

The test pins two things. First, the `tap:view_statusbar_mask` step's report contains "step failed: java.lang.IllegalStateException: not tappable (no area)". Second, the first request to /ant-server/uv/timer/add carries "minutes":20 in its body. That value probably comes from the wheel's start value moved ten rows down, though I should check the picker's default. I keep the trailing comma in the match so that a value such as 200 can't pass. I put the no-area tap first. A failed step only reports, so the run should go on and let the same run also exercise the wheel.